The flow collector class `ad.g0_2` and its `o` method have names that say nothing about their role. They are used across several continuation classes and collect call sites. Readers should be able to tell at a glance that this is a flow collector lambda and that the call is an emit.

Today `PinFlowContinuation` holds an `owner` of type `g0_2` from package `ad`. Its resume path stores the result and sets the sign bit on `label` to mark the continuation as resumed rather than a fresh call. It then re-enters `owner.o(null, this)`. The same shape appears in `ResumeContinuation` and the search `FlowContinuation`. Several `collect(...)` sites also construct `g0_2` directly with a numeric selector and two captured values. Nothing is broken. The cost is readability: `o` hides that this is the collector's emit entry point.

I am renaming the class to `FlowCollectorLambda` under `app.core` and `o` to `emit`, rather than adding a wrapper, so there is still a single type. Every import, field type, constructor parameter and construction site has to move together, or the code stops compiling. The stale "Suspension state for the collect call of g0_2" comment should follow too, and the `repository.o` mention in `ResumeContinuation`'s comment probably needs a look. Behaviour must stay identical, including the sign-bit resume marker. A build, plus existing flow collection tests, should show the selectors still dispatch as before.